Long-pressing a movie or series in the movie/series screen and choosing play, an external player, movie or series info, or play with cast should use the active connection's details. Today these calls from that screen pass a field whose name, parentView, suggests a view rather than the connection, which looks wrong next to the search screen's branch that passes connectionInfo. The adapter's favourite add/remove request should also declare its parameters as form content, which the favourite request does not declare today. Playback and favourites need to work the same from every screen.

Each long-press option in VodSeriesListAdapter3 branches on the hosting activity. For UniversalSearchHistoryLiveActivity it passes that activity's connectionInfo to DateFormatter.openPlayer, DateFormatter.castMedia and MovieSeriesListFragment.show. For MovieSeriesActivity it passes ((MovieSeriesActivity) context).parentView to the same calls. The name parentView suggests a view, not the connection model that these helpers need to build stream URLs and show info. Whatever that field holds, it is an unclear thing to hand to a player launcher. MovieSeriesActivity's connectionInfoModel is the field that should carry the current connection, so the MovieSeriesActivity branches should use it in every case: play with the default package, play with a named player (MENU_PLAYER_ONE or any entry containing a dot), movie/series info, and cast. I still need to check in MovieSeriesActivity that connectionInfoModel is set before the grid can receive a long press. If it can be null there, the player call would get null rather than a mismatched object.

I could reach the connection some other way, for example by giving the adapter its own connection at construction. But the adapter already reads connection data from the activity in the search branch. Switching the MovieSeriesActivity branch to the matching field keeps the two branches parallel and touches the least code. The same pattern appears in VodSeriesListAdapter2, 4 and 5. In 2 there is also a DashBoardActivity branch that passes containerId, which I will change to that activity's connectionInfoModel. All of these need the same fix, or the bug will remain on whichever screen uses the adapter I miss. That includes the branches inside DialogUtils.showConfirm callbacks for parental-locked items.

The favourite request in buildRequest currently starts the builder with url(HttpRequest.BASE_URL) and then adds fbname, friendlyname, url and the other params. I want the builder to declare HttpRequest.FORM_CONTENT_TYPE so the params go out as a form body. Dropping the explicit url(BASE_URL) call only works if the builder falls back to a default endpoint when none is given. I still need to confirm that in HttpRequestBuilder before relying on it, otherwise the call would have no target. VodSeriesListAdapter4 builds the same favourite request and gets the identical treatment, so favourites behave the same from both adapters.

For edge cases, the popup compares menu strings in order, so the play and info branches must keep matching first, and I am not reordering them. Contexts that are neither activity type still fall through and do nothing, as before. The request still sends whatever item favouriteTask last stored, so any race there is unchanged by this work.

A test should long-press an item inside MovieSeriesActivity and assert that openPlayer, castMedia and the info fragment receive the activity's connection model. It should also cover the external-player path and the parental-confirm path in the other adapters. For favourites, it should assert that the built HttpCall carries the form content type, the expected endpoint and the unchanged parameter set.